The recorder screen's page-position fields use ordinal names, "third" and "fourth", which say nothing about what those pages hold. This is misleading because the pages move. When the map is not available (Utils.isGoogle() is false), the "third" page does not exist and the "fourth" page becomes the third. Anyone reading the fragment selection, the next-page logic or the options-menu logic has to keep that mapping in their head. I want these positions named after what they hold, the map and the details pages, so the page logic reads correctly in both layouts. Behaviour must not change.

RecorderActivity keeps static page positions: soundPageIndex, photoPageIndex, thirdPageIndex, fourthPageIndex and pageCount. By default they are 0, 1, 2, 3 and a count of 4. When Utils.isGoogle() is false, thirdPageIndex becomes -1, fourthPageIndex becomes 2 and the count drops to 3. The fragment factory uses these values with an offset to choose MapFragment or RecorderDetailsFragment. The next-page handler stops advancing at fourthPageIndex minus the edit offset. The options-menu code returns false on both the fourth and third positions. Because of the ordinal names, the code literally says "the fourth page is sometimes at index 2" and "the third page may be -1". That is exactly the confusion a reader hits. The fields really identify content: the third is always the map and the fourth is always the details page.

My plan is a straight rename, mapPageIndex and detailsPageIndex, with every value and condition left as it is. I also want to update the comments that mention the old name, so the explanation of the -1 sentinel and the edit offset stays accurate. I considered swapping the -1 sentinel for a boolean or computing positions from a page list. That would change the logic, and the sentinel already works: -1 minus a non-negative offset never matches a valid position. I'm keeping the rename separate from any restructuring.

These fields are public static, so other classes may read thirdPageIndex or fourthPageIndex. Before renaming, I still need to search the project for outside references; any I find must change together with this class or the build breaks. Tests are about keeping behaviour the same. In both the Google and non-Google layouts, with and without edit mode, the pager should show the same fragment at each position. Next should stop on the details page, and the options menu should be hidden on the map and details pages.